In the ringtone list, a recycled row whose item has an empty title, singer or image URL keeps showing the previous item's text or picture. Rows should show blank text and no image when those fields are empty, so stale data never appears.

In RingtoneAdapter.convert, the title view (id 2131296981), tv_des and the image view (id 2131296564) are only written when the matching field is non-empty. When data.title or data.singer is empty, setText is skipped. When data.imgurl is empty, no ImageLoader request starts. Because BaseQuickAdapter reuses holders, the views keep whatever the last bound item put there. Every bind therefore has to write each view, not only the happy path. I add else branches that set empty strings on both text views and call ImageLoader.get().clear(iv). Clearing through the loader, rather than nulling the drawable on the ImageView, probably also cancels a load still in flight from the earlier item, so a late result can't overwrite the blank.

RingListAdapter and CallShowAdapter have the same pattern, and I'm fixing them the same way. The stale-row comments in all three need rewording to match. A test should bind a holder with a full item, then rebind it with empty title, singer and imgurl, and check that the text views are empty and the image is cleared.